In the shutdown listener setup step, the value read from "proxykey88" sits in a local named channelCloseListener4. That value is really the listener produced by the logging setup step. The name misleads anyone tracing which listeners get registered for shutdown. It should say what the value actually is.

Today the startup task builds a collection of shutdown listeners: a fresh ShutdownReadinessListener, then whatever is stored under "proxykey88", then the value under "proxykey927". It hands them to recorder1.setListeners. The existing comment already says "proxykey88" is stored by the logging setup step. In the logging runtime init task, "proxykey88" receives the result of recorder3.initializeLogging. So the local name channelCloseListener4 has nothing to do with channels and contradicts the comment beside it. Related generated tasks are getting the same treatment, with their locals renamed to match what each proxy key holds.

I only rename the local to loggingShutdownListener4. It stays typed as Object and is added without a cast, and the order of the three listeners does not change. So behaviour is untouched, and the ordering dependency on the logging step still holds. No new test is needed beyond confirming the class compiles and startup still registers the three listeners in the same order.